The time parser turns a ";"-separated list of begin/dur/end values into a node class named `CompoundWeight`, but it sums times, not weights. The name misleads anyone who reads the parser or its tests. The class should be named for what it holds, and tests should check against that name.

For a list like "2;3", the time parser in ParserTokenManager returns a `CompoundWeight`. It gives back a single Node unchanged when the list has one value, and wraps the list only when the count differs from one. `evaluate` adds up the children, so "2s; 3" gives 5 and an empty list gives 0. Nothing about it concerns weights. The field javadoc, the evaluate comment and the parser comment all say "weight", which makes readers look for a weighting scheme that doesn't exist. So I'm renaming the class to `CompoundTime` and moving it to a matching file. The behaviour, the unmodifiable view over the children and the NaN handling of event values all stay the same.

A rename is the honest fix. Keeping an alias would keep the confusion alive. Every reference has to follow: the parser's return expression and its descriptive comment, and any other users, which I still need to search for. In SvgTest, the `assertInstanceOf` check on parsing "2;3" should name `CompoundTime`, and the sum-to-5 assertion should stay as it is.